Loading a contact person currently hands the server response to an empty callbacks object, so the result never reaches the presenter's listener. The request's threading is also set through unclear, opaque scheduler references. The contact result should reach the listener that owns the screen, with the work done off the main thread and the result delivered on the main thread.

Right now loadContactPerson builds an anonymous ContactLoadCallbacks with no behaviour, casts contactLoader to EmptyListenerStub, and subscribes a RespObserver wrapping DataObserver(stub, callbacks). The existing comment admits the response lands in that empty callbacks object, so nothing downstream ever sees it. The threading uses i8.a_2.b and o7.a_2.a(), whose meaning is unclear. I'll replace the empty callbacks with a delegate that holds this presenter, so DataObserver can forward results on to contactListener. The stub cast stays as it is, because DataObserver still takes the stub. I'll use Schedulers.io() and AndroidSchedulers.mainThread() so the threading is explicit. The same scheduler cleanup is happening in the user info, match, order and dyn presenters.

The ContactLoadCallbacks import goes away. The delegate type needs to exist in the same package, and DataObserver's parameter type probably has to accept it, which I still need to check. A test should confirm that a successful response and an error from getContactPerson both arrive at contactListener. It should also confirm that a contactLoader which is not an EmptyListenerStub still fails at the cast.